When a route's goal guide does not sit on the last link, the last link is not named by the goal. In the route links, and in the current direction during drive guidance, the goal's name is missing. The last link should always be named by the goal, so the final direction shown to the driver carries the destination's name and its position at the route's end.

Today KNRoute names each link's end node from the first guide standing on that link. A goal code maps to aGoalName, a via code to the matching via, and anything else to null. That holds only when the goal guide sits on the last link. In the test routes it always did: straightByteRoute puts the goal on link 1 of two links, and highwayByteRoute puts it on link 3 of four. When the last link starts with some other guide, or with none, it gets the wrong name or none. The goal's position is at the last link's last point, so its name belongs there by definition. I'll name the last link with aGoalName whenever i == linkCount - 1, and drop the goal-code case from the per-guide lookup. That is cleaner than searching for the goal code on any link, which could land on the wrong link.

The fixtures need links after the goal guide's old position. I'll add an aSplit option to straightByteRoute, and split the highway route's last 500 m into two 250 m links with the goal on link 4. The KDoc also needs updating. In this drive test I'll check that the last curDirection's nodeName is "goal". On the highway route it should read "goal@2000", so the name and the end distance are both pinned.